CarCommandV1 is declared Serializable, but serializing an instance fails because its parameter array and command result object use org.json types, which are probably not serializable. Passing a car command through Java serialization, for example to persist it or hand it to another component, should round-trip cleanly, with the parameters and result intact and null values preserved.

CarCommandV1 extends BaseCommand and implements Serializable. It holds parameterArray as a JSONArray and cmdResultObject as a JSONObject, both initialised to empty instances. The org.json classes probably do not implement Serializable, so default serialization hits them and throws NotSerializableException, even though the other fields are primitives and Strings. I can't change the org.json types, and swapping the fields for Strings would touch every caller that reads or writes them. So I keep the fields as they are, mark them transient, and add private writeObject and readObject hooks. After defaultWriteObject, the hooks write each JSON value as its toString() text and rebuild it with the JSONArray or JSONObject string constructor.

Null needs care. A field may have been set to null, so I write null rather than calling toString on it, and read null back as null. Because transient fields skip their initialisers during deserialization, a value that is not rebuilt stays null. JSONException from parsing has to come out as an IOException so the readObject signature stays valid. The write order and read order must match: array first, then result. BaseCommand's own serializability probably needs a look too. A test should round-trip a command with populated parameters and results, one with both fields null, and check that the other fields survive.